When the server returns an error for a topic action, the app shows the server's "msg" text in a toast or tip. That code pads the message with an empty string for no reason. It should pass the message through directly, and users should see exactly the same text.

In TopicCommAdpter, both error branches read the message with j.getString("msg") and then pass msg+"" to ToastManager.showText. ListTopicOptFragment does the same with ""+msg in txt_tip.setText. The empty-string concatenation looks like a guard against null, but getString either returns a string or throws JSONException. That exception is already caught around these calls. So msg is probably never null here, and the concatenation only adds noise and an extra string allocation. I'll drop it at all three sites rather than add explicit null checks, since a null check would guard a case that getString does not produce.

The edge case I care about is a JSON value of null. I still need to check what getString returns for it on this platform. As far as I can tell, the text shown would be the same before and after, because concatenating onto a non-null string does not change it. A test should confirm that an error response shows exactly the server's msg in the toast and in the tip text, and that a response missing "msg" is still handled by the existing catch.